The song editor's tests only check that Save writes the new details into the file's tags and the library. Nothing checks how the editor fills its fields when it opens. The intended behaviour is that it starts from the song's own details and then adds what the audio file itself carries. For example, lyrics embedded in the file's tags should appear when the library row has none. I want that covered by a test. Otherwise a song with tagged lyrics can open in the editor with an empty lyrics field, and a later save could then wipe those lyrics.

The test class runs under Robolectric and has one test for the save path. It writes a WAV through MusicServiceTest.writeWav, runs PlayerViewModel.updateTrack, and checks the title, artist, genre and track number in both the library row and the jaudiotagger tag. The loading side, TrackMetadataLoader, has no test. It is a coroutine-style class: invoke(scope, completion) builds a fresh loader through create and runs invokeSuspend. It takes the TrackItem, eleven string states, an Int state, a Long state, a Boolean state and a trailing argument. The editor's composable is meant to launch it keyed on the song, so its behaviour is what the user actually sees.

To drive it from a plain JUnit test, I wrap the call in runBlocking and use suspendCoroutineUninterceptedOrReturn to hand the loader a real continuation. That value is either the loader's result or COROUTINE_SUSPENDED, which the suspend call then awaits. I prefer this to reaching into invokeSuspend directly, because it goes through create and invoke the same way the composable does. create now takes a non-null completion, and invoke passes completion!!, so a null here would fail. For the states I make fourteen mutableStateOf<Any?> holders and cast them: the first eleven as MutableState<String?>, then the Int, Long and Boolean ones. I pass null for the last argument. The casts are unchecked, so I suppress that warning locally.

The fixture is a WAV whose tag gets FieldKey.LYRICS set to "La la" through tagOrCreateAndSetDefault and committed. The TrackItem points at that path and carries an id, a title, an artist, album details and a duration, and no lyrics. That combination is the edge case that matters: the row has nothing, so the value must come from the file. The loader also reads length and bitrate from the audio header and a comment from the tag. A short WAV gives a small or zero length, so I don't assert on those. I also leave the comment unset and unasserted.

The test should pin three things. Field 0 becomes "Song" and field 1 becomes "Ann", both from the song, and field 6, the lyrics slot, becomes "La la" from the file. The loader's reading of the file's tags and its artist getter probably need small supporting pieces elsewhere, and I need to check that they resolve under the test runner. I also update the class comment so it names both the save and the loader.